When the installer runs the prior RMS uninstaller, it can hang on the "Uninstalling prior RMS" progress dialog and never move on. If anything fails along the way, the error is swallowed without a trace. The dialog stays up and the Previous, Next and Quit buttons stay locked, so the user has to kill the installer. The uninstall step should always finish, whatever the uninstaller writes to its output. A failure should be logged, leave the user able to continue or quit, and not leave the progress dialog up.

The panel starts a background thread that finds the old uninstaller jar and opens a ProgressDialog. It launches the jar with Runtime.getRuntime().exec and then calls p.waitFor() straight away. Nothing reads the child's stdout or stderr. If the uninstaller in console mode ("-c") writes more than the OS pipe buffer holds, it blocks on write. waitFor then never returns, and the dialog spins forever. The catch block is empty too. Any exception, such as a missing java executable, an IOException from the launch or an interrupt, is dropped silently. The buttons unlocked only on the success path stay locked, and the dialog stays visible.

I will launch the uninstaller with ProcessBuilder and redirectErrorStream(true), so one stream carries everything, and read that stream to EOF before calling waitFor. Two streams would need a second thread or an inheritIO-style redirect. Merging them keeps this to one simple loop on the thread we already have. I will throw the bytes away, because the existing comment says the exit code is not checked and no one uses the output either. Reading to EOF only returns once the child closes its output, which in practice happens at exit. waitFor then just collects the status.

For the failure path, I will declare progressDialog before the try so the catch can see it. The catch will print the stack trace and hide the dialog if one was created, since the failure may come before the dialog is built. It will then unlock Previous, Next and Quit. It will not navigate forward, so the user decides what to do. A test should run a child that writes a large amount of output and check that the step finishes. It should also force an exception, for example a bad java path, and check that the dialog is hidden and all three buttons are unlocked.